When a notification click launches the game before Unity registers its push handler, the click is delivered once the handler arrives. After that, every pause and resume delivers the same click again, for both local and remote (gcm) notifications. The game then acts on one tap several times. A click should reach the game exactly once, whichever way it started the game.

When several local notifications are pending, tapping one must open the game with that notification's own name and data, not another's.

Local notifications should also keep their custom sound.

In KGSDK's resume path, the launch intent's notification data goes into launchIntentData. If a push handler already exists, it is delivered at once, and the data, name, title and message extras are stripped from the activity's intent. The intent's action is left in place. If no handler exists yet, the data waits. The later callback that delivers it only nulls launchIntentData; it leaves the intent untouched. The gcm_message branch in that callback works the same way: it delivers and nulls gcmPushMessage but leaves the extra on the intent.

That is the cause. The intent still carries the click, so the next onResume rebuilds launchIntentData or re-reads gcm_message. The handler is registered by then, so the same click goes out a second time, and again on each later resume. I want one way to clear a delivered local click, used by both delivery paths. It will null the action and remove the four extras, so whatever the resume path reads is gone. The deferred gcm delivery also has to remove gcm_message. I also clear the action, not just more extras, because the resume path probably decides from the action alone that this is a notification launch. With the action left behind, a stray extra could still send a click.

I could instead add a "delivered" flag in KGSDK. But that flag would have to survive the activity being recreated, and it would have to be reset for a new onNewIntent. Taking the click off the intent ties "already sent" to the intent itself, which the current comment already does for the immediate path. That comment needs rewording so it says the deferred callback removes them in turn.

In the test, the existing case covers only a remote click that starts the game. I'll turn it into a loop over a remote intent with gcm_message and a local intent with LOCAL_NOTIFICATION_ACTION and a name. Each run starts the game, registers the handler, waits for the click and the device token, then does pause().resume(). After that the message count must still be 1. This only works if TestGame.start clears the recorded messages between the two runs, so I need to check that. The existing local-notification round trip gets the same resume check after its click. It also gets an assertion on the channel's sound, which must be the raw push_sound_1 resource URI, so the sound can't drop out unnoticed.

The other case is two pending local notifications, "energy" and "build", each with different data and delays of 60 and 120. The test fires every scheduled alarm into the notification service, advancing the main looper between them. It then clicks only "Build done" and expects the last delivered message to have the name "build". If the content PendingIntents share a request code, or the alarm intents overwrite each other, the click would carry the wrong notification's extras. The notification and alarm builders need a look, because this test probably fails until each notification gets a distinct PendingIntent.

The edge cases are a handler registered before launch, which is the immediate path, and a handler registered after launch, which is the deferred path. Both must end with a clean intent. The gcm and local paths must each be covered, so the test loops over both intents instead of trusting one to stand for the other. A later onNewIntent with a fresh click should still be delivered, since clearing acts only on the intent already consumed.